The drawer composable classes, such as the modal drawer content, are written against Compose's internal calling convention. They take a raw composer and a changed mask, and they wrap child slots in keyed internal lambda helpers. This is brittle and hard to read. They should be ordinary @Composable function types that call the drawer screen API directly.

Right now ModalDrawerContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed). When it passes the footer and the column slot to PlexModalDrawer, it wraps ModalDrawerFooter and ModalDrawerContentSlot in rememberComposableLambda calls with hard-coded keys and tracked = true. Those keys and the composer parameter are runtime internals. The code depends on the compiler's lowering instead of letting the Compose plugin produce it, and each hand-picked key is a place where it can silently break.

I'm changing the class to implement @Composable () -> Unit with a plain invoke(). The sibling classes are becoming @Composable lambda types too, so I can pass ModalDrawerFooter(screen) and ModalDrawerContentSlot(screen) straight through as slots. The other arguments stay as they are: the height and status-bar modifier chain, screen.content, and the exhaustive when over screen.background. Other files have to move with this one. The modal closure is switching to WithScope, footers to Footer(), and the content slot to content(). A test should check that the modal drawer still renders its footer, header content and column slot, with status-bar padding inside the fixed height.